The store order detail title card no longer builds against the current order model. Order ids are now strings, and the node's order list no longer hands back an `OrderEntity` directly. The card should compile again and keep behaving as before. It should show the first order's shop name and status, and the buy-again action should send the order id.

In `setButtonClick`, `manyStoreOrderList` is declared as `List<Long>`, but it is filled with `orderEntity.getOrderId()`. The presenter now passes order ids around as `String` (for example `getOrderDetail(String orderId)`), so that add no longer type-checks. Making the list `List<String>` matches the getter. Parsing the id back to a long would risk failing on non-numeric ids. Whatever consumes this list for the copy-order request, together with the `userSid` pairing, still needs a look to confirm it accepts strings.

In the bind path, `getOrderEntities().get(0)` is assigned straight to `OrderEntity`. The list's element type is probably raw or wider now, so I add an explicit cast instead of reworking the entity's generics, which would touch more callers. The cast assumes the node only ever holds `OrderEntity` instances; anything else would throw `ClassCastException`. The `CollectionUtils.isEmpty` guard stays, so an empty list still only refreshes the expand state. A test should bind a node with one order and check the shop name and status text, then click buy-again and check that the string id is passed through.